My Studio should list only pictures the app itself saves. Right now the shared collage helper stamps every picture it records with the app's "Face Changer" description and has a GIF case only for the app's export. The app should mark its own pictures, and the collage helper should go back to a neutral tag of its own.

Today PhotoFileUtils.insertImage writes DESCRIPTION_TAG, which is "Face Changer". It picks the MIME type from the name: ".png" gives image/png, ".gif" gives image/gif, and anything else gives image/jpeg. A null fileName throws. The app's JPEG save in SaveImageTask and the GIF keep in MediaUtils.saveTempGif are moving to MediaUtils.insertStudioImage. That writes its own "Face Changer" description (STUDIO_DESCRIPTION) and takes the MIME type from the caller, so neither save will call insertImage any more. If the helper kept "Face Changer", anything else recorded through it would show up in My Studio. I could have MediaUtils point at the helper's constant instead. That keeps the library tied to the app, so I'll give the helper its own value, "Example_photo_collage".

The ".gif" branch existed only for saveTempGif, so it goes, and the comment goes back to "only .png gives image/png". A ".gif" name passed to insertImage would now be recorded as JPEG. I still need to check whether any remaining caller passes such names. A test should pin down that the app's JPEG and GIF rows carry the studio description and the right MIME type, and that rows tagged by the collage helper stay out of the My Studio query.